The order detail screen for photo orders, and many other screens, pass raw integer resource IDs for placeholders, status images and skeleton colours. These numbers are only valid for one particular build. Once resources are added or reordered, the same number can point to a different drawable or colour, or to nothing at all. The status header, the Glide placeholders and the loading skeleton would then show the wrong thing or crash. Each of these spots should refer to the intended resource by name, so the screens keep showing the right images and colours across builds.

In OperationPhotoOrderDetailedActivity the Glide loads for ivCarPic and ivReceipt use the placeholder 2131231257. The skeleton shown over the page uses the colour 2131099944. The status switch sets ivStatus with one raw number per status from "0" to "4", and "3" and "4" share 2131231297. The values are in the 0x7f range that aapt assigns, so they are generated IDs frozen into source. The compiler cannot check them, and nothing ties them to the R class of the current build. Adding one drawable can shift all of them silently.

The fix is to map each literal back to its named resource and refer to it through R. I need to confirm each mapping against the current resources, not guess from the number. From what the screen shows, the placeholder is a wide "no image" drawable, ic_no_img_long. The skeleton colour is color_fffafafa. The status images are ic_obligation_order_bg for "0", ic_pending_bg for "1", ic_processing_order_bg for "2" and ic_order_completed_bg for both "3" and "4". Keeping "3" and "4" on the same drawable preserves today's behaviour. Choosing a separate cancelled image would be a design decision, not part of this cleanup. I could instead look the values up with Resources.getIdentifier by string name. That still defers errors to runtime and is slower, so direct R references are clearly better.

Some of the status branches behave in ways I leave alone. Status "2" hides all four action panels, and a value outside "0" to "4" matches no branch, so the layout's defaults stay in place. The task is only about which resource each call points to, so the visibility logic stays as it is. I do have to check that this file already imports the app's R class, com.rennero.xlyk.R, rather than a library's R. A wrong import would still compile if a library happens to define a resource with the same name, and would pick up the wrong one.

The same pattern appears across the app. 2131099944 is used as the skeleton or loading colour in MonitorInfoActivity, AlarmStatisticsFragment, CompletedOrderFragment, OrderListFragment, AddressBookActivity, ExpirationOperationsFragment, GeneralAlarmActivity, BillingManagementActivity, ObligationOrderDetailedActivity, ConfirmOrderActivity and InsuranceAttachmentsFragment. InsuranceAttachmentsFragment also uses 2131100656 as a dialog background, which should be R.color.transparent. SettingMessageActivity uses numbers for its push on and off icons, which should be R.drawable.off and R.drawable.ic_on_green. ObligationOrderFragment and ShieldSignalDetailsActivity pass layout numbers for their skeleton layouts, which should be R.layout.frame_screen_alarm and R.layout.frame_day_call_layout. Files that lack the R import need it added. A project-wide search for ten-digit 2131… literals should catch any I miss.

To verify, I would check each status value on this screen against the expected drawable on ivStatus, ideally in a Robolectric or instrumented test. Such a test would compare the drawable's resource ID against R.drawable constants, not numbers. It would also confirm that the placeholder appears when the carPic or receipt URL fails to load, and that the skeleton uses the named colour. A lint or grep check in CI that rejects hard-coded 0x7f-range IDs would stop the problem coming back.